The recommend home page presenter keeps its Rx work running after the page is destroyed. Its destroy callback only calls through to the base class, so replies can still arrive and reach a view that is gone. Any work the presenter starts should stop when the page is torn down. The presenter should also fetch its data through the app's shared data repository, in line with the other home-page screens. It must still compile against the current base presenter.

Right now NewRecomendPresenter has two loading paths: handler messages, and initDataAsync, which sends the app-ads and hot-list requests directly. It imports rx.Subscription and the Rx schedulers, so it already runs Rx work. onDestory only calls super.onDestory(), and nothing in the presenter holds on to that work so it can be cancelled. I'll add one CompositeSubscription field and call clear() on it in onDestory. Its subscriptions then get unsubscribed together, and the presenter's other code paths don't have to track each Subscription by hand. I use clear() rather than unsubscribe() because unsubscribe() would make the composite refuse anything added later, and refreshData may run again on a presenter instance that is reused. That only helps if the subscribe calls add their results to it, so I still need to check each call site. I'll also keep a field pointing to DataRepository.getInstance() so the requests can go through the shared repository.

initDataAsync is marked @Override. The base presenter probably no longer declares that method, which would make the annotation a compile error. I'll drop the annotation and leave the method body alone. Callers that reach it through a base-type reference still need to be checked. A test should destroy the presenter while a request is pending and confirm the view gets no callback afterwards. It should also call refreshData again on the same instance and confirm it still loads.